The craving query callable still types its query against a separate in-house query class from the persistence package, while the sibling Cause, Diary and Consent callables use Room's own query type. Craving reads should take the same Room query object, so every DAO path works with one type.

Right now CravingQueryCallable holds a persistence.SqlQuery and takes one in its constructor. It also pulls its type converters from persistence.Module. The other callables are moving to androidx.room.RoomSQLiteQuery and already import their converters from room.Module. The query helpers (RoomQueries.acquire and d_2.a) return RoomSQLiteQuery, so a Craving query built through them has a type that no longer matches this field. The fix is to change the field and constructor parameter to RoomSQLiteQuery and switch the converter import to room.Module. I prefer this to a wrapper or an adapter between the two query types, because it matches what the sibling callables do.

The body of call() is not part of what I'm touching. If it calls a release-like method on the old type, that call probably has to become release(), as it does in ConsentQueryCallable, and I should check it. Whoever constructs CravingQueryCallable, most likely CravingDaoImpl, needs to pass a RoomSQLiteQuery. A test should run a Craving query end to end and check that the rows map to CravingEntity with the right LocalDate. It should also check that the query is released even when mapping throws.